The click-tracking route callbacks import the Kotlin runtime from odd packages such as j.Unit and j.g0.d.Intrinsics, and call terse members like Intrinsics.c. That makes them hard to read and keeps them out of line with the standard Kotlin runtime API. The route callbacks should use the standard kotlin runtime names so the code reads plainly and stays consistent across files.

TrackRouteAction is a Lambda implementing Function1. Its openTrackedRoute method builds an Intent and attaches a referrer TrackNode via TrackExtensionsKt.setReferrerTrackNode, and that node's applyTo puts "previous_click_area" from listener.buttonData. The class imports Unit, Function1, Intrinsics and Lambda from the unclear j and j.g0 packages. It null-checks the router and params arguments with Intrinsics.c. I want the standard kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with Intrinsics.checkNotNullParameter for the same checks, keeping the "$this$openRoute" and "params" names. The tracking logic itself should not change.

Sibling route callbacks need the same migration, including Unit.a becoming Unit.INSTANCE, so the whole set compiles against one runtime. This file's hunks show no Unit.a, but other parts of it may still need a look. I am keeping the edit to a rename rather than reworking the callbacks. A useful test pins down that the route still receives extras carrying the referrer node, and that applyTo still adds previous_click_area from the button's click area.